The file picker fragment does not compile. Its binding factory and its event-bus usage refer to types that do not resolve, so the module fails to build. It should use the real AndroidX view-binding and greenrobot EventBus types, like the other screens being fixed, so the picker builds and receives events.

Right now `createBinding()` is declared to return `ViewBinder`, a type that nothing in this file imports and that probably does not exist in the project. The file already imports `ThreadMode` from greenrobot but not `EventBus` or `Subscribe`. Any `@Subscribe` handler or register/unregister call in the fragment therefore probably fails to resolve as well. The activities and `LibraryFragment` are getting the same fix, with `ViewBinder` becoming `ViewBinding` and the `unnamed.EventBus` and `unnamed.Subscribe` imports becoming the greenrobot ones. I'll match that here rather than define a local wrapper type.

The override has to agree with what `BaseBindingFragment` declares for `createBinding()`. I still need to check that the base class expects `androidx.viewbinding.ViewBinding`, and that `FilePickerBinding2` implements it. The method inflates `R.layout.fragment_file` with a null parent, and that stays the same. The first check is that the module compiles. After that, a test should confirm the fragment registers with EventBus without throwing and that its subscriber method is called when a matching event is posted.